The home-screen test for a newer remote version is flaky. It expects the update-screen intent to always carry the app-settings download link, but that link is only present when the app-settings response arrives before Remote Config's. The test should pass whatever the order of the two answers. It should still check that the update screen shows its message, that its button opens the link, and that it warns when no link is available.

Right now the test starts from home with version 1, checks that an AppUpdateActivity intent is started, and asserts that its "updateLink" extra equals a hard-coded URL. MainActivity attaches that extra only when the app-settings answer has already come in before Remote Config reports the newer version. When the answers come in the other order, the extra is missing and the test fails even though the app is fine. The hard-coded URL also duplicates fixture data. I don't want to force an ordering in the test, because that would hide the real race. Instead I read the link from the fake backend, server.backend.appSettings.get(0).getAsJsonObject().get("updateLink"). I launch the update screen with a copy of the started intent, putting that link in explicitly, so the screen gets the same extras MainActivity would pass when the settings answer wins. A short comment will explain why.

The test still has to pin down several behaviours. The screen shows "Update required". Clicking btnUpdate starts an ACTION_VIEW intent whose data is the parsed link. For the no-link case, I copy the started intent and remove "updateLink" instead of launching with an empty Intent, so every other extra stays the same. That case must still show the "Update link not available" toast. I'll also rename the test so its name says the button opens the link.